The zoom path in the click dispatcher takes a project-specific zoom config type, while zoom values elsewhere come from CameraX. Zoom requests should carry CameraX's own zoom state type end to end, so callers stop converting between two parallel zoom representations.

Right now CompleterTask's run method branches on kind: with kind 1 it casts the controller to FocusController and calls startFocusAndMetering with a FocusConfig. Any other kind casts to ZoomController and calls setZoomRatio with the payload cast to camera.ZoomConfig. The result is propagated into request.completer. The ZoomController interface declares setZoomRatio(ZoomConfig), so the task has to cast to whatever that interface accepts. I am moving the interface to androidx.camera.core.ZoomState. The task's cast, its import, ClickDispatcher's payload cast in the kind-2 branch, and the test's ZoomController stub all have to move with it. The focus branch stays on FocusConfig.

I could keep ZoomConfig and convert at the boundary. That would leave two types describing one thing, so I'm changing the signature instead. Any other ZoomController implementations or callers that still pass ZoomConfig need a look. A payload of the wrong type would now fail the ZoomState cast. The resolver test should pin down that a kind-2 request hands the exact ZoomState instance to setZoomRatio and completes with it, checked with assertSame.